The product variants screen can't clear which variant is being edited, because its edit callback only accepts a real variant and never null. Its animated content also declares its function type differently from the other animated content classes. Both should match the nullable callback and shared form the neighbouring screens now use.

ProductVariantsScreenContent is the content of an animated switch. Per its comment, it shows the variant being edited in its edit form and any other variant as a plain row. Its supertype is the receiver form, AnimatedContentScope.(targetState: Boolean) -> Unit, but its invoke override already takes the scope as an ordinary first parameter. The sibling classes, such as ProductTypeVariantsItemAnimatedContent and ProductTypeVariantsSideSheetContent, are moving to the plain (AnimatedContentScope, Boolean) -> Unit form. I'll declare it the same way so the type agrees with how invoke is written. That beats going back to an extension-style invoke.

The onEditProductVariantRequest parameter is (ProductVM) -> Unit. ProductCompactScreenItem4 now carries (ProductVM?) -> Unit, and the bundle section already sends null to its edit request to mean "no item". So I'll widen this parameter to take ProductVM?, which lets a null "stop editing" request pass through. The cost is that whoever builds this class must now pass a lambda that accepts null. I still need to check ProductVariantsScreen and the construction sites for that. A test should confirm that a null edit request returns the edited variant to a plain row, and that rows not being edited are unaffected.